The newsfeed list subclass of the article adapter does not build against the current adapter. The adapter can't be subclassed, the nullable preference and tracker arguments don't match, the constructor call is one argument short, and the listener types don't resolve. It needs to compile again while still differing only in its article row layout.

NewsfeedListFragment passes its constructor arguments straight to ArticleAdapter and only changes the article row layout. ArticleAdapter2 is the adapter it actually needs to build on. That class is final and its getArticleLayout is final, so I'm making both open. I'll point the ArticleAdapter name at ArticleAdapter2 with an import alias rather than renaming the supertype everywhere in this file. ArticleAdapter2 declares userConfigHelper and loggingManagerHelper as non-null AuthPreferences and AnalyticsUserTracker. Accepting nullable values here would mean forcing them with !!, so I'm tightening authPreferences and analyticsUserTracker to non-null instead. The listener parameter types should come from WidgetBreakHelper, so I'm importing OnItemClickListener and OnMoreClickListener from there.

The superclass constructor now takes one more parameter after onBookmarkClickFunction. This row variant has no use for it, so I'm passing null rather than exposing it to callers. I still need to confirm that parameter is nullable and that null gives the default behaviour. Any caller that currently passes null for the preferences or the tracker will stop compiling, so I have to find those call sites. A test should build the subclass with real dependencies and check two things: its getArticleLayout override returns the newsfeed row layout, and its other behaviour matches ArticleAdapter2.